Baidu full-screen and reward video ads should be able to take part in the page's real-time bidding. When a Baidu RTB offer wins, the ad that holds it should load with the won bid data for the right page slot. Today the RTB offer reports auction results with an auction id and result type that are not tied to that offer or to the ad that holds it. Win and loss reports should carry the offer's own ad id and the holder ad's type, so the auction records match the ad that actually loads.

BaiduRtbAd wraps a Baidu RTB offer as its typed payload. When an auction result is pending it builds an RTBAuctionResultRequest, on a win with source 0 and on a loss with the loss reason as the source, and reports it through RtbProvider. The request takes its auctionId and resultType from the generic getAuctionId() and getResultType(). When it wins, it asks auctionCallback to loadAd with the offer's adId, the auction price and the page callback. In several places it casts payload or getPayload() to RTBProto$BaiduRTBOffer, even though the class is already typed on that offer.

I am adding a Baidu base ad, AuctionReporter, that holds the offer: setWinner stores the BaiduRtbAd and attaches itself as the offer's listener, and startBidding(bidResult, sequence, callback) records the slot and the page handler. The full-screen and reward video ads override startBidding to hand the bid data to the SDK and load only then. So the winning call in BaiduRtbAd has to become startBidding; loadAd is not what these ads expose. For the reports, the offer itself knows the auction id, which is payload.adId. The result type is the type of the ad carrying the offer, FULLSCREEN_VIDEO or REWARD_VIDEO, and that ad is the attached listener. I could keep leaning on getAuctionId() and getResultType() and fill them in from outside, but that duplicates state the offer and its listener already have, and they could drift apart. Reading the values straight from payload and the listener keeps each report matched to the ad that loads.

The override of dispatchOffer becomes onPlacementSelected with the same body. The call to super goes through the same hook, probably because BiddingAd names it that way now. I will check that the base class really declares it under the new name, or the override stops applying silently. Dropping the casts on payload is a cleanup that follows from the generic type, and it does not change behaviour.

Edge cases: casting listener to Ad assumes a listener is always attached before any report goes out. On the auction-result path setWinner attaches it. On the placement path reportAuction attaches it to the offer it creates, and that path never reaches these reports because auctionResultPending is false there. A report sent before attachment would throw, so it is worth confirming that nothing reports an unattached offer. The loss path still scales the price by 100 and sets currency only when a winner is known. Placement-derived offers still send the offer and mark the slot SKIPPED_BY_DYNAMIC_PLACEMENT.

A test should pin down several things. A win report carries payload.adId, the holder ad's type value, source 0, the bid price and the BAIDU currency. A loss report carries reason.value as the source and the scaled price and winner currency only when a winner is given. Winning calls the holder's startBidding with the offer's adId, the auction price and the callback, after setWinner. For a video ad that means the SDK loads only after the bid data is set.